The market data test class seeds its fixture rows with raw SQL in two places, the static setup and the fund/sector/index query test. Each place spells out the same block by hand: open a JDBC statement inside a doWork callback and loop over an inline array of insert strings. A sibling entity-helpers test already has a small routine that does exactly this, but it is private to that class. I want both seeding spots to reuse that routine instead of carrying their own copies. The inserted rows and the test assertions should stay the same, and the statement import that is no longer needed should go.

Today MarketDataTest seeds data in two spots. The static rows() method opens a session on the HibernateUtilHist instance and seeds the exchange, currency, instrument, symbol and alias rows. The test fundSectorAndIndexQueries seeds the fund, fingroup and custom index rows. Both call util.doWork with a lambda. The lambda opens a java.sql.Statement in try-with-resources, iterates over a String array literal and runs executeUpdate on each entry. This plumbing is identical in both places and is the only reason the Statement import exists in this file.

EntityHelpersTest already has a static sql(HibernateUtil util, String... statements) method with the same shape. It calls doWork, creates a Statement in try-with-resources and loops over the varargs. The only thing that keeps MarketDataTest from calling it is that the method is private. The duplication exists because of that visibility, not because the two files need different behavior.

The smallest fix is to drop private from that method so it becomes package-private. Both test classes probably live in the same package, so I should confirm that before relying on it. Then each seeding block becomes a single call that passes util and the insert strings as varargs. I could move the helper into a new shared utility class, but that means a new file and a new name for one three-line routine. I could also leave MarketDataTest alone and accept the copy. Neither is worth it while the existing helper fits exactly. Package-private is enough, and it keeps the method out of any wider API.

Types need a check. The helper takes HibernateUtil, while rows() passes a HibernateUtilHist from getInstance(). That only compiles if HibernateUtilHist is a HibernateUtil subtype, which I expect because it offers doWork and getNamedQuery. The field util used in fundSectorAndIndexQueries must also be assignable to HibernateUtil. The helper's body past the loop header still needs a look. I need to confirm it runs each statement with executeUpdate and does no more and no less than the inline code does now, for example no extra commit or swallowed exception. Otherwise the switch could quietly change when rows become visible to the later named queries.

Statement order must be kept exactly. The inserts depend on foreign keys: the country code comes before the exchange, the parent exchange groups before their children, the currencies before the instruments, symbol 1 before symbol 2, which references it as parent, and the symbols before the alias. Varargs keep the array order, so I will carry the strings over in the same sequence with the same literals. After that, the only import change is removing java.sql.Statement. The other imports stay because they are still used.

No new test is needed, since this is a refactor of test code. The existing assertions in fundSectorAndIndexQueries pin the behavior. They check that the monthly pricing rows for fund F1 come back newest first, with 2024-02-29 before 2024-01-31. The queries that depend on the data from rows() act as a second check. If the helper lost rows or reordered them, those tests would fail. Running the whole test class, along with EntityHelpersTest to confirm the visibility change breaks nothing, is the verification I want.